The debug logger nested in PreviewEditor implements EditorSdkDebugLogger with parameters named `s` and `s1` in all five level methods. Those names say nothing about which argument is the tag and which is the message, so anyone reading or maintaining the logger has to guess. I want the parameters to have descriptive names across the verbose, info, debug, warn and error overrides. Runtime behaviour must not change at all: the same log channel, the same output string format, and errors still sent to both sinks.

Right now `DebugLogger` overrides `v`, `i`, `d`, `w` and `e` from `EditorSdkDebugLogger`. Each takes `(s: String?, s1: String?, throwable: Throwable?)` and passes a formatted string to the matching `LogFacade` level under the "video_preview_log" tag. `e` also writes the same string to `LoggerRegistry.error`, which its comment explains. From how the values are used, the first string is probably the SDK's tag and the second its message, but the names `s` and `s1` hide that.

I'll rename them to `tag` and `message` in all five methods. Kotlin allows different parameter names on overrides. The compiler may warn if the interface declares other names, and that is worth checking. Callers that use named arguments through the interface type get the interface's names, so I think nothing breaks. I am deliberately keeping the interpolated text unchanged, with the literal prefixes "s:" and ", s1:". Someone may filter or parse logs on those, and this task is about readability, not output format. Changing the text would be a separate, visible decision.

No other code needs to change because the signatures stay the same. A test, if one exists, should check that each level still produces exactly "s:<tag>, s1:<message>, <throwable>" on the "video_preview_log" channel. It should also check that only `e` writes to `LoggerRegistry` and that null arguments still appear as "null".